Every screen that talks to the server builds its own network request queue, and the game search builds a fresh one on every search. Each queue brings its own worker threads, and a search screen that searches more than once abandons earlier queues without stopping them. The app should use one shared queue. Leaving a screen should cancel only that screen's pending requests and must not shut down networking for the rest of the app.

Right now, each time GameSearchFragment runs a search with a token present, it calls Volley.newRequestQueue and stores the result in mQueue. That overwrites any earlier queue. onDestroy then calls cancelAll(TAG) and stop() only on the last one, so earlier queues and their threads are probably never stopped. The two advertisement fragments also make their own queues and stop them on detach or destroy. I want all of them to use the app-wide DB.mQueue. I still need to check where that queue is created, and confirm it is ready before any fragment reaches onCreate or a search, because onDestroy will call it without a null check.

Once the queue is shared, nobody may call stop() on it, so that call goes away everywhere. Cancelling by TAG is also wrong now. TAG is probably a class-wide string, so a second search screen's cancelAll would kill the first screen's request. Tagging with the fragment instance itself keeps cancellation scoped to one screen. The ad fragments never tagged their requests, so for now they just stop shutting the queue down. A test should check three things: a destroyed search fragment gets no late response, requests from other screens survive that destroy, and repeated searches create no new queues.